Several tabbed activities that host embedded child-activity pages in a ViewPager each carry their own identical inner pager adapter. These include the resource-collaborate, publish-resource, comment, agent-comment, my-resource and news screens. Every copy is a word-for-word duplicate of the same boilerplate. A fix or change to how pages are added or removed has to be repeated in every activity, and the copies can drift apart. The goal is for these screens to share a single adapter implementation while paging behaves exactly as it does today.

Right now each of these activities builds an ArrayList of views, mostly the decor views of child windows started through the LocalActivityManager. It then hands the ViewPager an inner MyPagerAdapter. In instantiateItem that adapter adds mViews.get(position) to the container and returns it, and in destroyItem it removes that view. getCount is mViews.size(), and isViewFromObject compares by identity, so each view serves as its own page key. The only thing tying the class to its activity is the implicit reference to mViews. Because it depends on nothing else in the activity, it can move out as a standalone class that receives the list in its constructor.

I'll use the shared adapter in com.cyviro.xs.view.adapter, ViewPagerAdaper, constructed with the context and the list of views. Each activity then calls setAdapter with it and drops both its inner class and the PagerAdapter import. Behaviour must stay identical: add on instantiate, remove on destroy, count equal to the list size, identity key. I still need to check that the shared class does this. Every caller adds its pages before setAdapter, so the count is already correct when the pager first asks for it. A test should page through each screen and confirm the right embedded view is shown for each tab index. It should also check that moving off-screen and back re-attaches the same view instance without a "child already has a parent" error.